The public method on YkLinearLayout for giving the layout a tiled background from a drawable is named and documented as if it set background insets (left, top, right, bottom). Callers actually pass a drawable resource plus three segment sizes. The misleading signature makes call sites confusing to read and easy to misuse, so the method's name and parameters should describe what it really does.

Today setBackgroundInsets takes four ints called left, top, right and bottom. It creates the LayoutSizer on demand when the view was built in code, then passes those four values straight to helper.setTiledBackground and invalidates. Every caller, such as the search and waterfall screens, passes a drawable resource id first, followed by 11, 171, 11. So the "left" parameter is really the tiled resource, and the other three are probably left, center and right widths for the tiles. The helper's own method is already named for tiling and takes the view plus the same four values. That suggests its signature already fits and only this wrapper's naming is wrong, though I still want to check the helper's parameter order.

I could keep the old name and only rename the parameters. But then every call site would still read "insets", so I am renaming the method to setTiledBackground with the parameters tiledResource, left, center and right. The lazy creation of the helper and the invalidate call stay as they are. The constructor comment names this method, so it needs the new name too. Both activity call sites have to switch to the new name, and other callers still need a search. A test should check that a layout built in code gets a helper on the first call, and that the resource id reaches the helper as the tiled resource.